The part lookup accessors have meaningless names. `PartDatabase.getSpecB`, `getSpecC` and `getSpecD` really return a part's voltage, current and gate current, and the sibling row classes use vague names like `getValue` and `getSpecA`. Anyone wiring a screen has to guess which spec is which, and it is easy to put the wrong value in a column. The accessors should be named after the physical quantity they return. Every screen should keep showing the same values in the same places.

In the results fragment, both the list row and the details dialog fill three spec views. `text_spec_a`, `text_spec_b` and `text_spec_c` in the row, and `textview_spec_a`, `textview_spec_b` and `textview_spec_c` in the dialog, are set from `PartDatabase.getSpecB`, `getSpecC` and `getSpecD`. The letters in the view ids and in the getters are off by one. That offset is exactly the kind of thing that invites a mistake. Inside `PartDatabase`, those getters read `PartData.specB`, `specC` and `specD`, which hold voltage, current and gate current.

I'm renaming the data arrays to `voltages`, `currents` and `gateCurrents`, and the getters to `getVoltage`, `getCurrent` and `getGateCurrent`. I'm not adding new descriptive getters next to the old ones, because keeping the letter names would leave two ways to read the same field. The other row classes get the same treatment at the same time so naming stays consistent across categories. Each class keeps its own meaning: `getCurrent` is used for MOSFET drain current here and collector current elsewhere.

Here the mapping must stay exactly as it is. Spec_a still gets the old specB data (voltage), spec_b gets current, and spec_c gets gate current. This is a rename, not a reordering, and the range filter in `PartDatabase` should keep comparing the same arrays against the same bounds. The out-of-range guard that returns null should stay the same too. Callers elsewhere in the project probably still use the old names and will need a look, along with the array declarations in `PartData`. A test should check that for a known index, the dialog and the row show the same strings the old getters returned. It should also check that an out-of-range index still yields null.